The report service no longer builds against the query handler. Its calls to getWorkHourReport (for the daily, weekly and monthly work-hour summary) and to getEventLogReportCount (for the check-in/check-out count of employees and visitors) pass plain int literals where the handler now probably expects long-typed values. The calls should compile again and behave exactly as before. Reports must return the same numbers, with the same "any" sentinels and the same paging bounds. Otherwise the service cannot be built or deployed with the rest of the current work.

Today the work-hour summary asks the query handler three times for a daily, a weekly and a monthly report. Each call passes the literals 0 and 1 in the slot after the end date, which probably selects the first row only. The summary then reads get(0).getWorkHours() from each list. The event-log count calls getEventLogReportCount twice, once for EMPLOYEE and once for VISITOR, with CHECKOUT and CHECKIN as event types. The -1 literals in those calls most likely mean "no filter" for the id-like parameters. All of these literals are ints.

The handler's parameters in those positions have probably moved to long, or more likely to boxed Long, so they can carry null or wider ids. Widening from int to long would still compile, but boxing an int into a Long does not. So I expect these call sites to fail until the literals are long. I still need to check the handler's real signatures to confirm which case applies and that no other overload gets picked silently. The smallest fix that keeps behaviour identical is to write the literals as 0L, 1L and -1L. Wrapping them in Long.valueOf or adding named constants would add noise and change nothing.

Only the arguments whose type changed should move. In the work-hour calls the later 0, 0 after the boolean stay ints, because those parameters presumably still take int. Touching them could break compilation the other way. The -1 sentinels keep their value: written as "- 1L" with a space it is still unary minus on a long. The report code should never see a different number. Other callers of these two handler methods in other files probably need the same treatment, and I should search for them.

A test should pin down that the work-hour summary still returns the daily, weekly and monthly hours from the first row of each report. It should also check that the handler receives offset 0 and limit 1 as longs. For the event-log count, it should check that the result is the sum of the employee and visitor counts, and that the -1 filter values reach the handler unchanged, for example by verifying the arguments on a mocked query handler.